The challenge handler is full of local variables that are computed and never read. Nearly every method, lambda and loop stores the counter value modulo 2 into a fresh local right after updating `flowState`, `flowSeed`, `decodeTick`, `decodeTock` or `taskSeed`, and then ignores it. These locals trigger unused-variable warnings and clutter methods that are already hard to follow. They also make reviewers wonder whether some branch depends on them. I want every such dead local gone, with no change in behaviour: the same counter updates, messages, listener calls and timeout handling as today.

Throughout the handler the same bookkeeping pattern repeats: a local such as `i` is set to `flowSeed + 87`, `flowState` becomes `i % 128`, and then `int i1 = i % 2;` is declared and never touched again. The pattern appears in the constructor, `getInstance`, `onResponse`, `onFailure`, `onTimeout`, `reset`, the notify methods, `isTransactionTimedOut`, the byte-decoding loop, the timer task that calls `onTimeout` through `getInstance()`, and many `Consumer` lambdas passed to `dispatchCall`. Each of these trailing modulo-2 locals is a pure computation on an int with a constant non-zero divisor. It cannot throw, has no side effects, and its result is never read.

That makes deleting them behaviour-preserving, and deletion is the right fix rather than suppressing the warnings. An annotation or lint exclusion would leave the noise in place and would hide real unused-variable warnings later. The code might seem to invite a bigger cleanup that removes the counter arithmetic altogether, but I am not doing that. `flowState`, `flowSeed` and the others are genuinely read elsewhere. For example, the next counter step reads `flowState + 35`, and in the request-type check `i5 % 2 == 0` decides a branch. Dropping the counter updates could change which path runs, so this change touches only the locals that nothing reads.

I have to tell dead locals apart from live ones carefully. In the request-type check, `int i3 = flowSeed = i % 128;` stays because `i3` feeds `i5`. Only the following `int i4 = i % 2;` goes, and the `if (i5 % 2 == 0)` test stays. In the decode loop, `i7` is still assigned to `decodeTick`, and only `i8` is dead. Likewise, in `onFailure` and in the send lambda, the counter assignments before and after `send(...)` remain; only their modulo-2 twins disappear. Wherever a method sets the counters twice, as in `isTransactionTimedOut` or `notifyProcessing`, I remove both dead locals and keep both assignments.

Because every name I delete is a local declared right there, removing it cannot change name resolution elsewhere. Any later local of the same name in the same method or lambda was already a separate, non-overlapping declaration, or it is a lambda parameter that never collided with the deleted local. None of the removed names are fields. The surrounding statements keep their order, including the `TextUtils`, `PointF` and `View` calls and the `dispatchCall` invocations with their int arguments. Control flow and early returns, such as the `isInactive()` guards in `onFailure` and `onTimeout`, are unchanged. No signatures change, so no callers elsewhere need to change.

The thing to verify is that nothing observable shifts. The class should compile cleanly with the unused-local warnings gone. Existing behaviour around challenge responses, error responses, timeouts and reset should stay identical: `onResponse` still dispatches, `onFailure` still sends an error message for protocol errors, and the timeout path still reports `TRANSACTION_TIMED_OUT`. I will also re-scan the class for any modulo-2 local I missed, and make sure I have not removed one whose value is actually consumed.

For tests, I want to pin down that the public entry points produce the same listener callbacks as before. That covers `received`, `completed` and the runtime-error notification for a version mismatch, `onTimeout` after `reset()` returning with no side effect beyond its `flowSeed` update, and the counter fields advancing exactly as they did before. Checking the counter values after a sequence of calls is the most direct guard against accidentally deleting a live assignment instead of a dead local.